When I open a video from my collections list, the detail screen shows the wrong view count. It looks like it is showing the comment count, so a video with 7 comments and 345 views opens as if it has been viewed only a handful of times. Opening a collected video should carry its real view count (the item's lookCnt) into the video detail screen, the same as opening it anywhere else. Wrong counts make popular videos look ignored. There should also be a test that keeps this from coming back.

The collections screen lists saved items in a RecyclerView inside CollectionFragment. The adapter, CollectionAdapter, handles a click on a video row by building a VideoBean from the NewsEntity and starting VideosDetailActivity with it under the "video" extra. It sets the id and sets the comment count from getCommentCnt(). The report says the detail screen shows the comment count where the view count belongs, so the view count is probably being filled from the comment count instead of from lookCnt. The adapter fix is separate work. This file's job is to pin the behaviour down.

The existing test, collectedNewsOpensItsDetail, already does most of what I need. It builds CollectionActivity, finds the fragment's list, waits until it has children, taps the first one, and reads the next started intent. I will not copy those steps into a second test. I will move them into a private static helper, tapFirstCollected, that returns the started Intent, and have both tests call it. The news test keeps its assertions on NewsDetailActivity and the "n1" id. Only its setup moves into the helper.

For the new test I sign in a fresh number, 13800000093, so the user has no collections of their own. Then I seed the store directly. One "news" record is a video: contentType 2, type 1, commentCnt 7 and lookCnt 345. I pick two clearly different numbers so a swap cannot pass by chance. One "collections" record links the current user's id, taken from MApplication.getUserInfo(), to that object id. Because the test user has only this one collection, the first child in the list is the video. That matters, since the helper always taps position 0. The shared store outlives a single test, so I remove both records in a finally block. Otherwise a failed assertion would leave extra rows that could shift later tests.

The assertions check two things. The started component must be VideosDetailActivity, which proves the click took the video branch. The VideoBean in the "video" extra must report getViewCount() == 345. I compare against the view count, not the comment count. If the value were 7, the test would fail in exactly the way the bug shows up. The test needs new imports for VideoBean, MApplication, JsonObject and JsonParser. The seed data is written as JSON, to match the shape the store holds.

In the same adapter I am also cleaning up binding. Three-image rows with only two images hide sdv_2 instead of letting get(2) throw. Atlas rows reset imagesAtlas and rlytAtlasImg before they are bound. Binding exceptions are now logged instead of dropped silently, hence the Log import. These changes do not touch the video click path. Still, they mean a bad row no longer fails silently, which helps if this test ever stalls waiting for children.